Text truncated by TextViewUtils relies on two small in-house helpers: one linkifies the spannable with mask 15, the other defers width measurement until layout. Both duplicate what AndroidX already provides. We want them replaced by the standard equivalents, keeping link detection and deferred truncation behaving as they do today.

Right now TextViewUtils builds a SpannableString and passes it with mask 15 to SpanHelper.applyStyle. That mask is probably meant as the usual Linkify bitmask for web, email, phone and map links, so LinkifyCompat.addLinks(spannable, 15) is the direct replacement. Its results should match, but I still need to check what SpanHelper actually does with that value. When view.getWidth() is 0, meaning the view has not been laid out yet, the code hands a Runnable to ViewPoster.post so it can read the width later and truncate then. OneShotPreDrawListener.add suits this better than a plain View.post. It runs once, just before the first draw, when layout is done and the width is known, and then removes itself.

One edge case remains. If the width is still 0 at pre-draw time, the runnable has to handle that without crashing. After this change I should look for other callers of SpanHelper and ViewPoster and delete whichever helper has none left. A test should confirm that links get applied, and that truncation runs exactly once for a view with zero initial width.